After editing an event, the event details screen and the calendar keep showing the old data until something else refreshes them. Separately, removing a member from an existing event's role list never reaches the server, so the member stays in the event. Both should take effect once Save is pressed.

In EventsViewModel, the collector on dbRepository.watchEvents() only updates _events. _event is filled once, when fetchEventByID asks for it. The edit flow in CreateEventVM now writes the edited event into Room. So if the event being watched arrives in the database, or changes there, after that fetch, the details screen misses it. I plan to look up watchEventId.value in each emitted list and, when there is a match, set _event. That way the details and calendar both follow Room, and I don't need a second fetch path. If nothing matches, _event keeps its current value.

For member removal, ListContactsFragment collects the removed phones and calls a new deleteMembers on Save. It calls eventsRepository.deleteMembers with EventMembers(phones, emptyList()), and errors go to errors. The list screen closes right after Save, so I launch the call in GlobalScope. viewModelScope could be cancelled too early. Tests should check that the edited name shows in details and on the calendar row, and that a removed member leaves the server's event.